The stream key code reads a stream's filename straight off the candidate. Today StreamCandidate carries the behavior hints but exposes no filename of its own, so that code has nothing to read. The candidate should offer the played file's name directly, taken from its behavior hints.

StreamCandidate already keeps the behavior hints twice: as behaviorHints and again as hints, the name the stream card reads them by. PluginDetails holds the filename, but callers that build a stream key want it as a field on the candidate itself. The other file in this change adds canAutoPlay, for deciding whether the stream load may auto-pick a stream. The key reading the filename probably sits on that same path, though that still needs a look. Making every caller reach through behaviorHints would mean a null check at each site. So I add one final field and fill it once in the constructor.

The edge case is behaviorHints being null, which I map to a null filename rather than throwing. I keep this as a snapshot and don't derive it live, which is fine because behaviorHints is final. A test should build a candidate with hints carrying a filename and check that the field matches. It should also build one with null hints and check that the filename is null.